The save handler and its buffers are hard to follow because their names and comments don't say what they do. The handler's store name is called `buffer`, though it is a file name. Each buffer's flag is called `boolValue`, though it records whether the buffer holds saved data. The "mark clean" method actually clears that flag rather than the dirty state. The setter's comment claims the name is appended when it is replaced. Please make the names and comments match the real behaviour so readers and callers aren't misled. Saving and loading must behave exactly as before.

Right now `SaveDataHandler` keeps a `ByteString` field called `buffer`. It passes that field to `FileStream.exists` and to the `FileStream` constructors in `tryLoad` and `trySave`, so it is plainly the file name. `SaveBuffer` has a `boolValue` field. `loadFrom` sets it from a leading int equal to 1, and `saveTo` writes it back as 1 or 0. The `readFrom`/`load` methods in `SaveState`, `LevelProgress` and `PersistentState` only read when it is true, and their writers set it after writing. It means "this buffer holds data". `markClean` calls `setBoolValue(false)` on every item. Its javadoc says this marks them as not dirty. But `setBoolValue` sets `dirty` whenever the value actually changes and never clears it. So the method empties the items, and it can make them dirty.

The fix is to rename by meaning and keep the logic as it is. `buffer` becomes `fileName`, including the constructor parameter and the setter, so it becomes `setFileName`. `boolValue`/`setBoolValue` become `hasData`/`setHasData`. `markClean` becomes `markAllEmpty`, and its javadoc points at `setHasData`. The `fsm` parameter of `handleOp` is unclear, so I'll call it `op` to match "0 to load, anything else to save". The setter's comment says the name is appended and that two calls join both names. The constructor comment says the name is copied, and `assign` most likely replaces the content. I still need to check `ByteString.assign` before I write that the stored name is replaced by a copy. I could rewrite the setter to build a new `ByteString` instead, but that would change behaviour, which is more than this task needs.

`SaveBuffer` is public and its field and setter are renamed, so every reader of `boolValue` and caller of `setBoolValue` has to move with it. That covers `SaveState`, `LevelProgress` and `PersistentState`, and probably other places that use `setBuffer` or `markClean`. I'll search the whole project for the old names, because any caller left behind will fail to compile. The on-disk format stays the same: the int flag followed by `capacity` bytes.

Tests should pin down behaviour rather than names. Calling `setHasData(false)` on a buffer that holds data sets `dirty`, and calling it with an unchanged value leaves `dirty` alone. `handleOp(0)` loads and any other value saves. After `setFileName`, loading and saving use the new name and not a concatenation. The constructor copies the name, so changing the caller's string afterwards has no effect. A saved buffer should also read back with `hasData` true and identical bytes.